In the admin settings, tapping the start number entry does nothing useful. The menu already routes to a list for start number packages, but the list screen cannot find a handler for it, so the list never appears and admins cannot view or manage start number packages the way they manage certificate, rating or grace-period packages. The wanted outcome is that this entry opens a working list like its siblings. The two menu entries should also be labelled "Urkundenpakete" and "Startnummerpakete" to match the other package entries.

FragmentLists picks its ListableImplementer from a chain of string comparisons on listableID. Each ID is the activity class name, the separator " - A - ", and the class name of the listable type. For ActivityAdminSettings the chain covers IconPackage, NaviPackage, PPPackage, UrkundenPackage, KarenzPackage and POIPackage, but not StartnummerPackage. FragmentMenuSettings already passes an ID built from StartnummerPackage to setFragmentsList. That ID matches no branch, so the implementer is probably left unset and the list has nothing to draw from.

The fix follows the existing pattern. I add a branch for the StartnummerPackage ID, cast the activity to ActivityAdminSettings, and read a startnummerPackageListableImplementerAdmin field. I put it next to the UrkundenPackage branch because the two are closely related. A lookup map would be tidier, but it would mean rewriting every branch, which is more than this gap needs. I still need to check that ActivityAdminSettings declares and sets up that field, and that StartnummerPackage implements Listable. Both probably belong to this change in other files. Separately, the menu labels change from "Urkundenformate" and "Startnummerformate" to "Urkundenpakete" and "Startnummerpakete". The strings compared in FragmentMenuSettings must match whatever labels the menu list actually shows, or the taps silently fall through.

A test should log in through the app and reach the admin settings. It should then tap "Startnummerpakete" and check that a list appears backed by the start number implementer. Tapping "Urkundenpakete" should still open the certificate list. Driving this through the visible menu text also catches any mismatch between labels and compared strings.